Two loop-local variables in the Senju renderers have names that say nothing about what they hold. The index of the vine helix around the torso is called `arm2`, though it counts vines and not arms. The per-arm vertical sway in the ringed arm fan is called `rise2`. Anyone reading or tuning these models has to work out the meaning from the arithmetic. Rename both so the names say what they hold. The rendered geometry and animation must stay exactly the same, because this is a readability cleanup only.

In the torso section, the outer loop runs `arm2` from 0 to 6, and each pass draws one vine of the helix. The only use of `arm2` is the angular phase `a = arm2 * 0.9f + f * 2.2f`. Calling it `arm2` suggests a second arm index, which is confusing next to the real arm code in the same file. `vine` matches the surrounding comment, "Vine helix around the torso", so that is the name I'll use. Further down, `rise2` is a sine of time, ring and chunk index scaled by 0.6. It is added only to the tip's y coordinate, so it is a small vertical oscillation. `bob` describes that directly, and dropping the trailing digit also stops it from reading as a copy of some other `rise` value.

I'm renaming and not restructuring anything. The expressions stay identical, so every vertex lands where it did before. I still need to check that neither new name shadows or clashes with an existing local in the enclosing scopes. Both are new locals inside loops, so a clash would show up as a compile error, not as a silent change in behaviour. Each variable is used only within its own loop body, and the compiler would catch any reference I miss.

No other file needs to change, since these are local variables. A test does not fit well here. The right check is that the project compiles and the rendered models look the same as before: seven vines at the same angles, and the arm fan bobbing with the same amplitude and phase.